The announcement home page screen passes bare numbers such as -1 and 0 as the duration for its error snackbars: when pinning an item fails, when the announcement list fails to load, and when editing a comment fails. A reader cannot tell from these numbers how long each message stays on screen, and a mistyped value would go unnoticed. The duration at each call should say plainly whether the message is short or long, and each message should stay on screen exactly as long as it does today. The point is clarity and easier upkeep, not different behavior.

Every call to showApiExceptionOnSnackBar in this fragment passes a raw integer for duration. The pin-item failure paths pass -1. Both branches of the announcement load failure pass 0, and so do both branches of the edit-comment failure. These are the Snackbar duration codes written out as literals. I read -1 as the short duration and 0 as the long one, which matches what I expect Android's Snackbar constants to be. I should still confirm both values against the library before I rely on that.

I plan to replace each literal with the matching named Snackbar constant: short for the two pin calls and long for the four load and edit calls. That keeps the runtime values the same. I could add file-local constants or change the helper's default, but both just add another name on top of the library's own meaning. Changing the default also reaches every other caller of the helper, which this task does not ask for. Using the library constants directly keeps the change to this file and puts the intent where the value is used.

The file must import Snackbar. It probably does already, since it keeps a snackbar field, but I still need to check that. I also need to make sure showApiExceptionOnSnackBar takes its duration as a plain Int that it passes straight to Snackbar. If it instead treats -1 or 0 as a sentinel of its own, swapping to constants with the same values still works, but the new names would give the wrong idea of what the value means. I will not touch the other arguments, including isApiError, the workFlow labels and the message fallback to something_went_wrong. A test can check that each error path shows a snackbar with the same duration value as before: short for the two pin paths, long for the load and edit paths.